The parameter names in FinancieleStatusService no longer say what the arguments mean. One boolean is called bTestOmgevingLadenInOpenstaandeBedragVoorWhkmp, which reads like a test-environment switch. Others use leftover prefixes such as aKlantId and aVanDatum, or vague names such as okv and order. Because Java cannot tell same-typed positional arguments apart, these names are all a caller has to go on, and misleading ones invite swapped or wrong values. The interface parameters should carry names that describe each argument's actual role. This should match the similar cleanup in OrderService, RekeningService and CcdService, and behaviour must not change.

The interface today declares raadplegenFinancieleHistorie and haalFinancieleMutatiesVoorMijnVelvavioOp with a klant id and two dates, under names like aKlantId, vanDatum/totDatum and aVanDatum/aTotDatum. The three status methods take a boolean named bTestOmgevingLadenInOpenstaandeBedragVoorWhkmp, plus iltSessie and betaalvoorkeur. The long bepaalFinancieleStatusZonderInfosaldo overload also has order, bepaalWerkelijkeLimiet, laatOrderMeeBepalen and okv. bepaalLimietenVoorAccorderenBetaalvoorkeurWijzigen takes betaalvoorkeur and okvAflos. Several of these sit next to another argument of the same type: two booleans, two dates. Nothing stops a caller from passing them in the wrong order, so the name is the only guard.

The cause is simply names that have drifted from what the implementation does with the values. As I read that code, the first boolean decides whether rekeningoverzichten are fetched. The session is the most recent ILT session, and the betaalvoorkeur is the preference the customer wants. The two trailing booleans in the long overload control whether the current standing is determined and whether contacthistorie gets updated. The Bedrag is the total obligation. In bepaalLimietenVoorAccorderenBetaalvoorkeurWijzigen the String is really a procesindicatie, not a betaalvoorkeur, and the amount is again the total obligation. So I rename toward rekeningoverzichtenOphalen, laatsteIltSessie, gewensteBetaalvoorkeur, huidigeOrder, actueleStandBepalen, contacthistorieBijwerken, totaleVerplichting, procesindicatie, klantId and datumVan/datumTot. The date pair then matches haalRekeningoverzichtenOp in RekeningService.

I could add wrapper types or parameter objects to make swaps impossible, but that would mean touching every caller and changing signatures. Renaming alone is binary- and source-compatible, since parameter names are not part of a Java method signature. It gives IDE hints and generated docs the right meaning at no risk. I am doing the same across OrderService, RekeningService and CcdService so the vocabulary stays consistent.

There are a few edge cases. The boolean in the long overload ends up as ophalenRekeningOverzichten, while the short forms use rekeningoverzichtenOphalen. That is harmless, but I may want to align it. The procesindicatie rename means any caller that currently passes a betaalvoorkeur into bepaalLimietenVoorAccorderenBetaalvoorkeurWijzigen deserves a look, because the old name may have led someone to pass the wrong value. The sibling bepaalLimietVoorAccorderenBetaalvoorkeurWijzigen keeps its betaalvoorkeur parameter. The Javadoc above these methods still mentions bepaalWerkelijkeLimiet, laatOrderMeeBepalen, okv and okvAflos, so it needs revisiting to avoid pointing at names that no longer exist. Implementing classes probably should use the same names so overrides read consistently.

Behaviour does not change, so no new functional test is needed. The existing tests for these services should compile and pass unchanged, and that is what I want confirmed. If anything reflects on parameter names, for example framework binding compiled with -parameters, that would still need checking before relying on the rename being invisible.